When a message is reopened for editing, the sending account is sometimes guessed wrong or not at all. This happens when the From header has a display name with commas, quotes or angle brackets, or holds several addresses. The account matching the sender's actual address should be selected reliably.

When a message is loaded, MessageEdit guesses the sending account from m.getFrom(). Today it formats every From address into one display string with AddressFormatter.formatAddresses and then parses an address back out with extractAddress. That round trip is fragile. A display name containing a comma, quotes or angle brackets, or a header with more than one sender, can lead extractAddress to pick the wrong token or a malformed one. selectAccountByName then finds no match, and selectedAddressGuessed records a failed guess.

Rather than making extractAddress parse formatted text better, I take the first address straight from the parsed address array, so no text parsing is involved. I keep the inner m==null ternary as it is. I still need to check the empty or missing From case: firstAddress should return something selectAccountByName handles without throwing. A test should load a message whose From display name contains a comma and angle brackets, plus one with two senders, and assert that the account for the first address is selected.